Tapping the Japanese entry in the app catalogue list should open that app's Play Store page in the browser when no market app is present. The expected package id is wrong: it reads "sr.daiv.sls.ja" where the sibling entry uses the "sr.daiv.alls." prefix, so the wrong page opens.

The test in ScrollingActivityTest clicks catalogue rows through list.performItemClick, offset by getHeaderViewsCount(). For the row at offset +1 it expects the market URI with id "sr.daiv.alls.fr". For the row at +5 it registers a resolvable web intent for the Play Store details page with id "sr.daiv.sls.ja", turns on checkActivities, and clicks. That id breaks the "sr.daiv.alls." pattern the French entry follows, so the Japanese package name is probably mistyped. The catalogue data that builds the link likely carries the same typo, and that data needs a look too so both agree.

I am keeping the fallback path exactly as it is and only correcting the id to "sr.daiv.alls.ja". Because checkActivities(true) is on, the started intent must match the registered ResolveInfo intent, so the test pins the exact URL the Japanese row produces. If the catalogue still emits the old id, the click will not resolve and the test will fail.